On a product page, the first size picked from the size sheet goes into the cart. But if the shopper then switches colour and picks a second size from the same page, nothing is added. Only the first item lands in the cart. Picking again after a colour change should add the new variation alongside the earlier one, so a shopper can buy several variations without leaving the page.

The fragment observes the saved-state live data for "product_detail_size". The size sheet hands the picked size through that key. Right now the observer calls remove() on the key once it has read the value, so the same pick is not replayed later. The trouble is that removing the key detaches the live data it was observing. The sheet's next pick then sets a value on a fresh entry that nothing listens to, and the second add never happens. I'll clear the key by setting it to null instead, and type the live data as VariationModel? so the observer just returns on null. That keeps one live data attached for the whole life of the view. The obvious alternative, re-registering the observer after each pick, is more fragile than keeping the same entry alive.

The test should go through the real flow on product "2001-01". Tap shop, pick "M", wait for the added-to-cart dialog to show and then dismiss. Open details, pick "Blue", and wait until the product becomes "2001-02". Then tap shop again and pick "S". It should assert that the cart ends up with exactly "2001-01-M" and "2001-02-S", checked as a set so their order doesn't matter.